The watch-list tests cannot see the rows on the watch-list tab. The test helper that collects a view's row texts handles ListView only. Any list built on RecyclerView yields nothing useful, so a contract added from search cannot be checked as shown there.

The row-collecting helper in the quote test environment has a ListView branch that walks the adapter and builds each row. Other views fall through to the plain ViewGroup walk over attached children. A RecyclerView under Robolectric may lay out few or no children, so that walk probably misses rows. The watch-list tab probably uses RecyclerView, and the new watch-list test reads its rows through this helper. I add a RecyclerView branch before the generic ViewGroup case so it takes precedence. It only applies when an adapter is set. For every position up to getItemCount, it asks the adapter to createViewHolder with that position's view type, binds it, and appends the texts of holder.itemView, one per line.

I choose this over waiting for layout because it doesn't depend on the size of the test window. It also matches how the ListView branch asks the adapter for each row. The cost is that holders are created outside the recycler, which is acceptable for reading text. The test should pin down that a contract code and its name appear among the rows.